The byte-string and lifecycle-owner code paths in TypedHolder and their tests depend on opaque protobuf and lifecycle types such as h_2, k_2 and t_2. These names hide what the values really are. The code and tests should refer to the real, readable ByteString and LifecycleOwner types, with behaviour unchanged.

TypedHolder.byteAt and size cast the stored value to androidx.datastore.preferences.protobuf.h_2 for kind 12. For kind 26, size casts to com.google.crypto.tink.shaded.protobuf.k_2, and so does byteAt's default branch. Both read bytes through an unclear method j. The s(Object owner) check casts to androidx.lifecycle.t_2. The tests build their values with these opaque types: h_2/k_2 constructors over a byte array, and anonymous t_2 subclasses. I want everything to go through the public API instead. For byte strings that means ByteString.byteAt and size, and tests create values with ByteString.copyFrom. For the owner check it means LifecycleOwner.

Because LifecycleOwner has a single abstract method, a lambda returning null is enough as a test owner. It needs an explicit cast since s takes Object. Other code that constructs or casts h_2, k_2 or t_2 probably needs the same treatment and still needs a look. The DataJobsTest case should keep pinning byteAt(1) and size() for both protobuf kinds, expecting 5 and 2 for the bytes {4, 5}. The HostJobsTest case should keep pinning that a null owner does nothing, and that a second attach throws the "DialogFragment can not be attached to a container view" message.